The instrumentation test for the AE template editor does not check what happens when the preview reaches its end. The preview should start again from the beginning shortly after it stops, so looping playback keeps working and the screen stays awake while the user edits. Without a test, a regression here could go unnoticed.

The test already drives the editor through replacing a layer's media and then exporting, but it never looks at the preview player once the editor reports a stop. I want to cover the loop behaviour in the same flow, right after the replacement is confirmed, because the player is attached by then. I find the playback view as the EnhancePlaybackView child of the R.id.player container. There is no "is playing" getter that I want to lean on, so I use keepScreenOn as the signal: a playing view keeps the screen on. I call pause(), then invoke onEditorStopped(null) to mimic reaching the end.

The test should pin down two states. Right after the stop, keepScreenOn must be false. After the restart delay, which is described as 100 ms, it must flip to true, and I poll that with the existing awaitValue/afterFrame helpers rather than a fixed sleep. That needs new imports for assertFalse, ViewGroup, the androidx children extension and EnhancePlaybackView. No production code needs to change for this.